The sub-game control tasks spawn their tasks with bare numbers such as 10001, 16, 190, 512 and 1024. A reader cannot tell which task or type each number means. The sub-game 3 setup should say what it spawns, and behave exactly as it does now.

In its init step, NTT_SG3_Control calls TaskManager.Add(10001, 16) for the background. It then sets the GameState.TaskGen extras and calls Add2 with a new NTT_SG3_Bob and 1024. Last comes Add(190, 512) for what is probably the HUD. The same literals appear across the SG0 to SG5 controls, so the meaning is scattered and easy to mistype. I will use named TaskManager members in their place: _NTT_BG and TYPE_BG, TYPE_SG_BOB, _NTT_SG_HUD and TYPE_SG_GEN. Those names need to exist in TaskManager for every sub-game control. A local alias in each file would only copy the numbers again.

Each constant must equal the literal it replaces, including 0x10 in SG2, which is 16. That keeps task IDs and type masks bit-for-bit identical. The order of the Add calls and the TaskGen extra0..extra2 writes must not move, because each write depends on where it sits next to an Add. A test should check that each constant equals its old value. It should also check that SG3 init still spawns the same tasks, with the same types, in the same order.